The onboarding tests only cover the gallery path for choosing a profile photo. Taking a new picture with the camera, then having it cropped and shown, is never exercised, so a break there would go unnoticed. The existing photo helper also stops as soon as the confirm button appears, without checking that the cropped image really reaches the preview or that the screen switches to its confirm state. I want the camera path covered end to end as well, and I want both paths to confirm that the photo is displayed, the confirm title is shown, and the rotate control is visible.

Today `choosePhoto` in `OnboardingTest` taps the camera button and grants the requested permissions. It then always clicks `R.id.galeria` in the dialog and expects an `ACTION_GET_CONTENT` intent. It writes a JPEG into the cache directory and returns it as the result data. After that it runs the crop activity, sends the crop result back, and stops once `btnOk` is shown. Nothing drives the `R.id.camara` option, and nothing checks what ends up in `profileImage`. Before pressing done in the cropper, the helper waits on `waitFor(() -> true)`, which proves nothing about the crop screen being ready.

I'll give the helper a boolean that selects the camera or the gallery, and keep the permission and crop steps shared. The two existing gallery tests pass `false`, so they keep their behaviour. A new test, `aPhotoFromTheCameraIsCroppedAndShown`, passes `true`. I prefer this to copying the helper because everything after the source intent is the same, and one helper keeps both paths checked by the same assertions.

The camera case works differently. The app probably starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI and reads the picture from that URI once the result comes back. The result carries no data, so I receive it with `RESULT_OK` and a null intent. To make the "captured" bytes readable, I register an input-stream supplier for that output URI on the shadow content resolver. The supplier returns a fresh `ByteArrayInputStream` over the same JPEG bytes the gallery path writes. I still need to check that the app reads through the content resolver and not straight from a file path. If it reads a file, registering a stream won't help and the test will fail at the crop step.

For the crop screen, waiting on `true` is too weak. `CropImageActivity` probably shows a progress dialog while it decodes the image. I'll wait until the latest dialog is no longer showing before I press `btn_done`, so the click hits a loaded crop view. One edge case: `ShadowDialog.getLatestDialog()` could still be the source-chooser dialog if the cropper shows none. That one is likely already dismissed, but I'll check.

Once `btnOk` is shown, I want to assert that the image actually loaded. Picasso batches completed requests on the main thread after a 200 ms delay. In Robolectric's paused looper that delay never passes unless the clock moves. So inside `waitFor` I idle the main looper 50 ms at a time and check whether `profileImage`'s drawable string contains "PicassoDrawable". Matching on the class name through `String.valueOf` is a little fragile. But `PicassoDrawable` is probably not public, so an `instanceof` check may not be possible. After that I assert that `titleText` reads `title_confirm_photo` and that `rotateButton` is shown.

These assertions reach `upload.profileImage`, `titleText` and `rotateButton` directly, so those fields must be accessible from the test package. I need to check their visibility and whether other code changes with this. New imports are `Looper`, `Duration` and `ByteArrayInputStream`. The test should pin down four things for both sources. The camera choice launches an image-capture intent with an output URI, the cropper finishes with a result, and the preview holds a Picasso-loaded drawable. And the screen shows the confirm title with the rotate button visible.